The video works test that opens "my works" from the mine tab can move on too early. The nickname it waits for can appear before the app has stored the mine-info answer, so the works screen may open without that data. The test should wait until the mine info is actually stored.

Today the test clicks the mine tab and waits until the server has seen a hit on /user/mineInfo and the decor view's text contains "林画". Then it clicks ll_works and expects MineFabuActivity. `loggedInAs` in the base class now also stores the user's profile, including nickName, under "userInfo". So the nickname can probably show on the mine tab from stored data alone. A server hit only means the request arrived, not that the answer was handled. Neither condition proves the mine info has been saved, and I suspect the works screen reads values such as workNum from the "mine_user_info" store. I'd rather not loosen the check to more text matching, which can pass for the same stale reason.

So I wait on the stored state itself: the string for workNum in the "mine_user_info" SPUtils store must be non-empty. This relies on getString returning an empty string when the key is missing, which I should confirm. The base class now calls Utils.init for each test's application in its setup, so SPUtils in the test should resolve against the current application. The base class also clears the SPUtils cache after each test, so an earlier test's stored workNum probably cannot satisfy the wait, but that is worth checking. The test should pin that the works screen opens only after the mine info is stored.